Notifications from apps ticked in the app list do not flash the torch. An accessibility service should flash it for a ticked app's notification, following the ringer-mode rules that SMS uses, and stop after the NT_SPEED delay. This needs test coverage too.

The fake-package helper that `ScreensTest` uses to make apps appear in the app list is a package-private instance method on that class. It builds a `PackageInfo` whose `ApplicationInfo` carries a label and flags, then installs it through the shadow package manager. The new flash-alerts test for notifications needs the same installed apps, so that it can tick "Chat" and leave "News" unticked before firing accessibility events. Copying the helper would duplicate it. I am moving it into the shared `Host` test utility as a static method instead. Because it no longer has the test's `context` field, it gets the package manager from `RuntimeEnvironment.getApplication()`. That needs the `PackageInfo` and `ApplicationInfo` imports here.

`ScreensTest` then calls `Host.install` and drops its now-unused `PackageInfo` import. It still needs `ApplicationInfo` for `FLAG_SYSTEM`. The notification test should pin down four things. A notification from an unticked package leaves the torch off. A ticked package lights it. The torch goes off after `NT_SPEED` seconds. With `NT_CHK` false, nothing lights.